VariantViewBinding declares each of its public view fields twice: imageButtonStartCapture, previewView, recordButton, torchButton and the rest. Java rejects duplicate field names in a class, so the binding fails to compile. That breaks the video capture screen, which reads these fields, and the whole build with it. Each field should be declared exactly once.

Near the end of VariantViewBinding there is a run of public android.view.View fields, from imageButtonStartCapture to torchButton, and the same run appears again straight after it. A second declaration of the same name in one class is a compile error, not a harmless duplicate. I keep the first block and drop the repeated one. Every name in the second block already exists in the first with the same type, so no caller loses a field. I don't merge or rename anything, because the callers, such as the video activity, read these names directly.

The same cleanup is needed elsewhere. ToolbarPagerBinding2 and FormBinding2 declare getCoordinatorLayout() as a bodiless method and assign to it inside bindNames. Neither is valid Java, so those declarations and their assignments have to go. In ToolbarPagerBinding2 case 3, contentView is set from toolbar; it probably should be set from content. ImageTextItemBinding and CardStatsBinding have a bindNames whose switch has only a default case and does nothing, so the method and its call can go. A test should compile every binding and check that the video activity still resolves each of these fields.